Opening a printer connection over COM, LPT, USB or TCP/IP still casts the result of `NativeLookup.create` to `com.selnoto.one.device.PrinterConnection`, even though the lookup already returns that type. The redundant casts clutter the code and trigger warnings. They should go without changing how connections are made.

In the connection path, `nativePrinterConnection` is assigned from `NativeLookup.create(com.selnoto.one.device.PrinterConnection.class)` in two places. One is the COM/LPT/USB branch and the other is the "TCP/IP" branch. Each time the result is explicitly cast back to `com.selnoto.one.device.PrinterConnection`. I expect `create` is generic in its class argument, so the cast is redundant noise. It is not a behaviour fix. I still need to confirm the signature before dropping the casts, because if `create` returns `Object` the code would stop compiling.

I am removing only the casts. I am not introducing a local alias or an import, because the fully qualified name is needed to avoid clashing with this class, which is also called `PrinterConnection`. The later calls to `isSupported` and `connect`, the port default of 9100, and the error messages stay as they are. No test can observe the difference, so a clean compile and the existing connection tests are enough.